The signed-in Robolectric suite exercises the web tab, but two user-facing flows have no coverage. On the service tab, a user with unread alarms should see a badge showing the unread count, and tapping the message-notification entry should open the notice mini-program page. Push should register the device against the signed-in user, and opening an alarm notification should launch the alarm screen for that alarm. Regressions in either flow currently go unnoticed, so tests are wanted that pin both behaviours down.

The existing tests build on SignedInRun, which gives them a signed-in user, a machine and app, plus helpers such as start, waitFor, field, Screen.click and AppRun.next. WebTabTest uses these to drive the web tab. Nothing checks the service tab or the push path, even though both depend on backend state: the alarm list on the machine and the registration ids on the user. I'll add two separate test classes in the same style instead of adding methods to WebTabTest. That keeps each flow's name and failure distinct.

For the service tab, I seed two alarms on machine.alarms before start, so the fragment loads them on first fetch. Then I click radio_button_service and get the single ServiceFragment from the support fragment manager. Its notifyMsgBadge and the badge's badgeText are private, so I read them through field. The count loads asynchronously, so I wait for the badge to become visible before I assert "2". Clicking cl_msg_notify should open the UniMP at pages/messageNotification/messageNotification, and I check that through the DCUniMPSDK fake's openedUniMP path.

For push, I call JPushInterface.register with a fixed id and wait until that id appears in user.registrationIds, since the upload is asynchronous. Then openPush delivers an opened notification carrying an alarm. The next started activity should target AlarmActivity. I also build and set up that activity from the intent, so a bad or missing extra fails here and not silently. That helper and the fakes probably exist already, but I still need to check openPush's signature.